The annotation page layer has fallen out of step with the reworked annotation model and no longer builds or behaves correctly. Tapping an image should report the image's local file, but it still asks for an MD5. The sign-field filter still uses the old owner lookups, the sign-type helper is imported from its old package, and releasing a bubble passes its text settings in an order the page control no longer expects. Audio and text bubbles loaded from a saved page are also not recognised. The layer should compile and work with the current element, manager and page-control APIs.

Today the layer works against an older shape of the annotation model. When a tapped element is an ImageElement, it hands getMd5() to the callback. The reworked ImageElement describes its image as a local file (imagePath) plus a resource name (imageName), and I see no MD5 in its fields. What the caller needs is the file, so the callback should receive getImagePath(). The value still arrives as a String, but it is now a path rather than a hash. Whoever consumes that callback probably needs a look to confirm it expects a file path.

The sign filter in hit-testing keeps its logic. A Sign filter only matches elements whose getDefaultSize() is a sign type. In mode 2, the current party must also be non-null and equal to the element's party. What changes is the accessor names: the manager now exposes getCurrentUser() and getUser(uniqueId) instead of the owner-based pair, so I swap those in and leave the conditions as they are. One quirk carries over untouched: getUser(...) is dereferenced with equals, so a missing entry would throw. SignTypeUtils has moved from common.sign.util to core.sign.util, so only the import changes.

The bubble-release path calls pageControl.addTextElement with text, centre x, centre y, fontSize, textColor, fillColor, strokeColor and payload. As far as I can tell, the page control's parameter order after text and position is now text colour, font size, stroke colour, stroke width. Passing the old order would swap size and colour values and pass a fill colour where stroke belongs. I reorder the arguments to delegate.getTextColor(), getFontSize(), getStrokeColor(), getStrokeWidth(). The fill colour no longer goes through this call. I should check that addTextElement's signature really matches this order and that the delegate offers getStrokeWidth(). The guard that skips editing or locked bubbles stays.

When a saved svg tag is parsed, TagElements are turned into bubble elements if their svg id starts with "audioBubble", "audioTag" or "textTag". The new AudioBubbleElement is documented as identified by its label starting with "audioBubble" or "textTag". Checking getSvgId() would probably miss bubbles whose identity lives in the label, so they would stay plain tags and lose their bubble behaviour. I switch both the emptiness check and the three prefix checks to getLabel(), keeping all three prefixes so older "audioTag" content still converts. An element with an empty label is not converted, as before.

A test should load an svg tag containing a TagElement labelled "audioBubble…" and another labelled "textTag…", and confirm both become bubble elements after parsing. It should also confirm a tag with an empty label is left alone. Tapping an ImageElement with a known imagePath should deliver exactly that path to the callback. Releasing a non-editing, unlocked bubble should reach addTextElement with the colour, size and stroke values in the right slots. In mode 2, a sign filter should match only elements belonging to the current user, and nothing when there is no current user.